The GridSpacingDecoration constructor takes cryptic parameters named hg, sg and vg. Its argument order also differs from the field order, so callers can easily swap gaps by mistake. The parameter names should say plainly which value is the horizontal gap, the side gap and the vertical gap. Behaviour must stay exactly the same.

Right now the constructor of GridSpacingDecoration accepts three ints named hg, sg and vg and copies them into horizontalGap, sideGap and verticalGap. After that it sets up dividerPaint with a white fill. The Javadoc warns that the argument order is hg, sg, vg and that this differs from the field order. The abbreviations make that warning, and any IDE parameter hint, hard to read. So I'm renaming the parameters to horizontalGap, sideGap and verticalGap. The fields then need explicit this. qualifiers, because the parameters now shadow them. I'll also reword the comment to spell out horizontal, side, vertical.

I'm deliberately keeping the parameter order. Reordering it to match the fields would silently break every existing caller, since all three are ints and the compiler would not catch a swap. The Paint setup and the spanCount default of 6 stay as they are. Call sites probably need no edits. A simple test should construct the decoration with three distinct values and check that each offset lands on the intended gap, which pins down the assignments.